In the review-note card view, tapping "more text" while studying is meant to switch the card to the full VIEW mode. Today the adapter and ViewModel switch to VIEW, but the content loader still follows the fragment's original launch mode and fetches by the launch card id. Later loads and refreshes then run the wrong path or show the wrong card. After switching, loading and refreshing should use VIEW mode and the card actually being studied.

Right now onMoreTextClick sets cardAdapter.cardViewMode and cardDetailViewModel.cardViewMode to VIEW, and its own comment admits the gap: loadCardContent still switches on cardMode, which probably comes from the fragment argument and never changes. So a refresh after "more text" goes down the STUDY branch even though everything else now thinks it is in VIEW. I could update cardMode itself, but the ViewModel already holds the mode that survives view rebuilds, so I'll make loadCardContent switch on cardDetailViewModel.cardViewMode and have one source of truth. I should check that the ViewModel mode is initialised from the argument before the first load. Otherwise a null mode loads nothing.

The second issue is the id. When the fragment starts in STUDY, cardId may not be the card shown, so the VIEW branch should fetch with studyCardInfo?.id and fall back to cardId when there is no study info. A test should start in STUDY, trigger onMoreTextClick, and then refresh. It should check that getCard is called with the study card's id, and that a plain VIEW launch still fetches cardId.